With more than one instance of this home-screen widget placed, tapping the refresh button on one widget refreshes the wrong grid, usually whichever widget was set up last. Toggling Wi‑Fi or mobile data from the widget has a second problem: each widget's icon changes, but the rest of the widget, including button taps and the grid, stops working until a full update. Each widget's refresh button should refresh only that widget. Toggling Wi‑Fi or data should change only the matching icon on every instance and leave everything else on the widget working.

The refresh button's PendingIntent is built with `getBroadcast(context, 0, btIntent, FLAG_UPDATE_CURRENT)`. The intent carries `EXTRA_APPWIDGET_ID`, but extras do not count when the system decides whether two PendingIntents are the same. So every instance gets one shared PendingIntent for `REFRESH_ACTION`. Because `FLAG_UPDATE_CURRENT` overwrites the extras each time, the id left in it is the one from the last widget bound. `onReceive` then refreshes that widget, whichever widget was tapped. The fix that fits this code is to pass `appWidgetId` as the request code. That gives each widget its own PendingIntent and keeps the extra correct. Adding the id to the intent's data would also work, but the request code is simpler, and the other button broadcasts already differ by action. If a widget id were ever 0, it could only clash with other broadcasts that also use `REFRESH_ACTION`, and the other buttons use their own actions. I am also updating the comment so it stops claiming that all four buttons share request code 0.

The Wi‑Fi and data branches build a `RemoteViews` that probably sets only one image. They push it with `updateAppWidget(componentName, rv)`, which replaces the whole layout of every instance with that bare set of views. That drops the click handlers and the grid adapter, which explains why the widget goes dead after a toggle. `partiallyUpdateAppWidget` merges the new actions into what each widget already has. It takes an array of ids, so I pass `getAppWidgetIds(componentName)`. That keeps the current behaviour of updating every instance, which is right, because Wi‑Fi and data state is global. An empty array is harmless. One catch: a partial update does nothing for a widget that has never had a full update, so `onUpdate` still has to do the complete bind. I want to confirm that it does.

`partiallyUpdateAppWidget` needs API 11. The minimum SDK setting probably needs a look, or it may change alongside this. The `UNLOCK_REFRESH_ACTION` branch and any other `updateAppWidget(componentName, …)` calls in this class should also be checked for the same full-replace problem.

To test, place two widgets and tap refresh on each one. Only that widget's grid should reload, and the other should stay unchanged. Then toggle Wi‑Fi and data. Both widgets should show the new icon, and on each one, refresh, search and the grid should still respond afterwards.